The trend publish screen cannot be built or opened right now. Many of its references point to packages and classes with short, unclear names that do not match the RxJava, RxLifecycle and image-preview libraries the project uses, or the project's own dialog, player, decoration, listener and adapter classes. As a result, the publish flow from the trend tab is broken. The screen should compile against the real classes and behave as intended. Tapping a picture opens a preview with no download button. A missing cover shows the "cover failed" toast. Publishing uploads the picture off the main thread, delivers the result on the main thread, and stops delivering once the screen is destroyed.

The activity's logic already reads as intended. It builds an observable that gathers the chosen files and uploads them. It subscribes on an IO scheduler, binds to the destroy event so a late result never reaches onNext, observes on the main thread, and shows a loading dialog around the whole thing. The trouble is the names it leans on. It uses RxObservable, ObservableSubscriber and ResultObserver from a package called fe, IoSchedulerUtil from af, AndroidSchedulers from he, and LifecycleEvent from wd. The dialogs come from rb, the player from kc, the listener from lc and the adapter from ic. None of these line up with the libraries on the classpath or the project's packages, so the file does not compile. What those short names were meant to be is unclear, so I map each one by how it is used, not by its name.

Most of the mappings are direct. The create, subscribe, emitter and observer shape is plainly RxJava 2. That gives Observable.create with ObservableOnSubscribe and an Observer, which still needs onSubscribe(Disposable), already imported from io.reactivex.disposables. For scheduling I use Schedulers.io() from RxJava and AndroidSchedulers.mainThread() from RxAndroid. bindUntilEvent comes from the RxLifecycle base activity, so the event is ActivityEvent.DESTROY. The preview chain called single-letter methods on a class under cc.shinichi.library. From how it is called, it is ImagePreview.getInstance(), then setContext, setImage with the path, setShowDownButton(false) and start. I keep the same argument order so the preview still hides its download button. The toast for a missing frame or cover file passes a string resource id, so it should go through ToastUtil's resource overload, showRes, rather than show, which probably takes text.

For the project classes, I use the packages they actually live in. ChoiceDialog, ConfirmDialog and LoadingDialogUtil go under dialog. VideoPlayer goes under player, OnPictureItemListener under listener, SpacingItemDecoration under decoration, and ShapeBuilder under util. PictureAdapter moves to com.britevan.videocommon.adapter. It needs to exist there with the API this screen calls, including setShowAddButton and setOnItemClickListener. The trend screen calls the delete switch setShowAddButton while VideoPublishActivity calls it setShowDelete, so the adapter should offer both names for the same flag. The album picker this screen starts with request code 1 must return a "pictureList" parcelable extra that onActivityResult reads. I leave CountFormatter and FastClickUtil under gc as they are. They still need a look to confirm they resolve, since I have no evidence either way.

There are two edge cases to keep. The cover check returns early when either the bitmap or the file is null, and that must stay a toast plus return. The add cell is a bean with an empty path, and it must still route to the picker, not the preview. Only a real path reaches ImagePreview.

A test should drive the real entry point. It opens MainActivity, switches to the trend tab and taps the publish icon, then feeds back a recorder result carrying a picture. It checks that the publish screen opens on that picture. When publish is triggered, it should confirm that the upload happens and that the trend request carries the uploaded address. That proves the RxJava chain runs end to end and delivers its result on the main looper.